The storage cleanup that runs at startup deletes folders listed in the remote storage-clear config. If one entry in that list has no path, that entry should be skipped and the entries after it should still be deleted. Add a test that pins this behaviour down.

StorageInitTask reads the delete list from BuzzSettings' heloStorageClearConfig, a StorageConfig whose last argument holds DeletePathInfo entries. The existing test checks that a listed stale directory under the app's data dir is removed and an unlisted file is kept. Nothing yet covers an entry whose path is null. Such an entry probably comes from config sent by the server. Depending on how the loop in StorageInitTask handles it, a null path could throw, and that would abort the rest of the list, or it could resolve to the data dir itself. I still need to read the task's loop to confirm which. No other code changes here, so I expect the task to already cope and only the guarantee is missing.

The test puts a null-path entry first and a valid "stale_cache" entry second. It then asserts that the stale directory is gone, so a failure on the first entry would show up as the second one not being processed. It reuses the same setup as the existing test, setting GlobalState.application and creating the file under getDataDir(). Building the two-element list needs Arrays.asList, so Arrays has to be imported.